The pull-to-refresh list has three glitches. The header's progress spinner stays visible after the header collapses back to normal. Scrolling back to an item lands a few rows off when the list has header views. Touch listeners registered on the list get each ACTION_DOWN twice. The refresh UI and scroll position should be correct, and every touch event should reach listeners exactly once.

There are three separate problems. When the header collapses, the runnable hides mHeadErrorLayout and shows mHeadNormalLayout, but it never touches progressBar. A spinner from a finished refresh can therefore still show on the restored normal header, so I hide it there as well. Next, the scroll-restore helper works out targetPosition as an offset that ignores header views. smoothScrollToPosition counts headers as adapter positions, so with headers present it stops short by headCount rows. Adding headCount fixes that. The early-return and zero-clamp branches stay as they are. I should check that headCount matches the real number of header views added.

The last problem is the internal OnTouchListener's onTouch. It fans every event out to mTouchListenerList. The comment I am adding says downs already reach those listeners from dispatchTouchEvent, so each listener currently gets ACTION_DOWN twice. I would rather skip ACTION_DOWN in onTouch than change dispatchTouchEvent, which probably delivers downs there on purpose before children can consume them. I compare with getAction(), not getActionMasked(). Pointer-down events carry their own action code, ACTION_POINTER_DOWN, so they still fan out as before.

Tests should check three things. A registered listener receives exactly one ACTION_DOWN per gesture while moves and ups are unchanged. The spinner is GONE after collapse. The restore scroll lands on the right row with one or more header views.